Loading a course's unlock state fails or comes back wrong, because each `depends_on` entry is read as if it were a plain course. Each entry is really a team's group of courses, each with an unlocked flag. `depends_on` should parse into that shape so dependency and lock information shows correctly.

In `UnlockStateAdapter`, index 2 (`depends_on`) is read and written through a list of `CourseDataAdapter4`, the same object adapter used for `course`. That adapter expects the course's own fields, such as id and title. The `depends_on` elements carry `organization_team_id` plus a `courses` list instead. So the required-field checks probably fail, and the whole result is never built, since a missing field throws. The element type already has an adapter, `TeamCoursesAdapter`, and I'll point both `fromJson` and `toJson` at it, keeping the `ListAdapter`/`ObjectAdapter` wrapping unchanged.

`TeamCoursesAdapter` currently uses `CourseAdapter` for its `courses`. Those entries are really a course plus `is_unlocked`, so it needs its own reader for `Course1`/`Course2`. Like `CourseDataAdapter4`, that reader should keep the ID as text, because the client may map ID to Int. That reader's `toJson` throws, so writing a `depends_on` that has courses still needs a look. A test should parse a response with several teams, some with empty `courses` lists, and an Int-mapped ID, then check the unlocked flags.